In the broker app's main screen, the 楼盘 tab's popup offers "搜索楼盘", which opens the estate search page. Choosing an estate there, for example 锦江名苑, currently has no effect once the user returns. The list is not filtered and the 楼盘 button still shows its old label. The pick should filter the new-house list by the chosen name and show that name on the button. Without this, searching for a project from this tab is a dead end for brokers.

The search page is probably started from the list fragment with getActivity().startActivityForResult, so the result comes back to XbMainActivity and never reaches the fragment. XbMainActivity is a FragmentActivity. It has no onActivityResult of its own, so the fragment's handler never runs. As a result, nothing re-queries Home/NewHouseList with the chosen name, and btn_loupan keeps its text.

The cleanest fix is for XbMainActivity to override onActivityResult, call super, and pass the call to whichever tab is on screen via mTabAdapter.getCurrentFragment(). I'm not switching the fragment to its own startActivityForResult instead. That would change how request codes are tagged, and it would mean checking every other place the tabs launch pages through getActivity(). One thing still needs a look: whether getCurrentFragment() can return null, for example before the adapter has attached a page. Also, the current tab will now receive results meant for other tabs. Each fragment should check the request code before acting on a result.

The test should go through the real flow. It logs in, waits for 云栖府 to show, taps 楼盘, and picks 搜索楼盘 from the latest popup window. It then starts XiaoQuSearchActivity with the captured intent, types 锦江, taps 锦江名苑, and passes the search page's result code and intent back to the main activity. It should then wait until the fake server gets a Home/NewHouseList request whose Q param is 锦江名苑. Finally it should assert that btn_loupan reads 锦江名苑. Together these prove the result reached the fragment and was acted on.